Each UI test class keeps its own copy of the frame-checking helper, and the copies do not agree. The survivor journal tests split output on "## " markers and check lines in order, while the mission board's version only checks presence and uses "== ". The test names and comments also point to internal "Jobs" numbers instead of saying what is tested. I want one shared checker and one marker style across the UI tests, with names and comments that describe behaviour. That way a failure reads the same everywhere and the scenarios are easy to follow.

Today SurvivorJournalTest has its own static `has(out, lines...)`. It treats any line starting with "## " as a frame marker: it cuts the output from that marker up to the next "\n## ", then looks for each following line in order from the last match. A leading "!" means the line must be absent from that frame. Each scenario prints its markers through `frame(name)` and a few direct `GuiGraphics.print("## ...")` calls. MissionBoardTest has a second `has` that ignores order, plus its own `count`. Other test classes, such as MenusTest and OutpostScreensTest, already mark frames with "== ". So the journal is the odd one out, and the two helpers can drift apart.

The fix is for every test to use the one helper on StartTest, `StartTest.has`, which the other classes now import statically. That helper probably keeps the ordered, per-frame meaning with "== " markers, because MissionBoardTest reorders its expected lines to match drawing order and MenusTest now passes "== options", "== video" and "== pause" markers to it. I could keep the journal's "## " helper and move it up as it is. But most output already uses "== ", so changing the one file that uses "##" is the smaller step. In this file that means `frame`, the "closed" and "tab" prints, and every marker string in the expectations become "== ".

Ordering is the trap. Expectations in this file already list lines in draw order, because the old helper needed that, so they should carry over unchanged. Still, I need to confirm that `StartTest.has` uses the same scope: it should look from the marker line up to the next marker, not search the whole output. If it didn't, the "!" checks such as "!Antenne" under "== tick19" or "!" + dossier("Radio") under "== down" could pick up text from later frames and fail for the wrong reason. That the "closed null" and "tab InventoryScreen" markers also end with "\n" matters too, since the old lookup searched for `line + "\n"`.

The Order scenario printed a "sorted" frame before clicking. I am dropping that frame and renaming the class Remembered, so the test is only about the remembered selection. Sorting by category then title is still covered indirectly: after the chosen quest disappears, "== gone" expects rule(0) and dossier("Delta"), and Delta is first only because "Zone A" sorts before "Zone B". The doc comment should say this: the chosen quest survives a reopen, and otherwise the first by category, then title, is chosen. The click at (150, 238) and the reopen stay the same, so "== reopened" still pins rule(2) with dossier("Bravo").

Cleanup along the way: the wildcard imports of noppes.npcs packages become explicit (GuiFaction, GuiQuestLog, FactionController, PlayerQuestController, Faction, PlayerData, Quest, QuestCategory), and the JUnit import moves after them. The unused `assertTrue` import goes away along with the local helper. Test names now describe behaviour: `questLogOpensTheJournalsMissions`, `factionScreenOpensTheJournalsFactions`, `rememberedSelection`. The class comment loses its "Jobs 3 and 4" reference. The same pass runs through the other UI test classes, which lose their own copies and "Jobs" headers.

The tests should still check the same things. The Missions run covers row and rule placement, the dossier text and the "RETOURNER AUPRÈS DE" block, scrolling down, the faction tab fill, and the new mission appearing between tick19 and tick20. It also covers closing and switching tabs. Factions covers the three relations and the hidden ones. Keys covers both ends and the wheel, and Empty covers both empty messages. Each should pass under the shared helper without changing its expected lines.